The account screen's fields have meaningless names like kj, s4, s3, s6 and s10, so the click listener that opens the wallet and copies the invite code is hard to read. These fields should get names that say what they hold, with no change in behaviour.

In AccountStatClickListener, case 0 starts PurchasePlanActivity and passes fragment.s4 as the "wallet" extra. The default case copies fragment.kj to the clipboard and shows it in a Toast. From the payload handler I know kj holds the invite code returned by the server, with a default of "کد دعوت". I also know s4 holds the formatted wallet string, built as "کیف پول: " + format + " تومان". Nobody can tell that from the names. So I am renaming the fields on AccountFragment to inviteCode and walletLabel. I am giving the TextViews and LinearLayouts descriptive names too, and I am calling the animation bundle animationOptions.

This is only a rename. Every reference has to move together, or the build breaks. That includes this listener, the payload handler that fills the fields, and probably other listeners that read the same fields, which I still need to check. The "wallet" extra key stays the same, so PurchasePlanActivity is unaffected. There is little to test beyond a compile and a quick check. Tapping the wallet stat should still send the formatted label. Tapping the invite stat should still copy the code, and should copy the default text before loading finishes.